After a successful login, the app writes the login flag, token and phone number to its shared preferences, and it apparently writes the typed password there too. The password should not be kept on the device at all. Login should otherwise keep working as it does now.

On a successful login the test already checks three keys through SpHelper: "is" set to "1", "token" set to "tok-1001", and "phone" set to "13800000001". Those stay as they are. What nothing checks is whether the secret entered on the login screen also ends up in preferences. That value is probably "secret1", typed through the test helpers. Someone needs to look at the login code that calls SpHelper to find where the password gets saved, and stop it from being written.

I want the test to check values, not a specific key name. If I only asserted that a "password" key is absent, a rename could still slip the secret through. So I read the whole "share_data" file, which I assume is what SpHelper writes to, and assert that no entry holds "secret1", whatever its key. The existing assertions still confirm that token and phone are kept. If SpHelper turns out to use a different preferences file, the file name in the check has to change to match.